Responses to the group ("quanzi") requests never reach the caller. Each request helper attaches its handler and user data to the outgoing message, but the helpers disagree on where. This one uses one field, others use `obj`, `extra` or `callbackData`. The shared response code reads only one of them. As a result, group lists, posts, replies, praise and group info calls all fail to call back, most likely with a crash. Every request helper should hand its callback info over the same way, so the shared response path finds it every time.

Every request method in QuanziNetRequest follows the same pattern. It builds a CallbackInfo holding the handler and userData, sometimes sets loadImage, stores it in `message.payload` or `pMessage.payload`, and passes the message to RequestSender.postBytes or postForm. When the response arrives, BaseNetResponseHelp casts `innerMessage.extra` to CallbackInfo and reads `info.handler` and `info.userData`. Nothing in this class writes `extra`, so that lookup cannot find what was stored. Probably it yields null, and dereferencing `info.handler` then fails. Either way the caller's handler is never told about the result.

The cause is that each helper picked its own slot. TradeRateNetResponse, RedPaperNetResponse and IntegralResponseHelp use `msg.obj`. NewsResponseHelp uses `message.extra`. FriendsNetResponseHelp uses `msg.callbackData`. This class uses `payload`. The base class can only agree with one of them. Making it try several fields would paper over the mismatch. What is needed is one agreed slot that every helper writes and the base reads.

I could standardise on `obj`, since several helpers already use it, but that would collide. In the request layer, a finished task travels as a message whose `what` is 10 and whose `obj` carries the inner message and its result. `obj` is also one of the few fields written into a Parcel. Image requests already keep their own state in `view`, `target`, `tag`, `imageView`, `type`, `mode`, `index` and `data`, so those are taken as well. The clean option is a dedicated field on the message type that exists only to carry the helper's CallbackInfo. BaseNetResponseHelp reads it, and every helper, this one included, assigns to it. In this class that means replacing every `payload` assignment, in both the `message` and `pMessage` variants and in the postForm methods (createGroup, addPosts, addReply, and the multimedia posts and replies), not only the postBytes ones. The handler, userData and loadImage values themselves stay as they are.

There are some edge cases. Several methods here set `info.loadImage = true`, including getAllGroupCategoryList, applyActivity and deleteGroupMember. That flag only matters once the base class can actually read the CallbackInfo. From then on it makes the base consult the image controller's cache. That cache lookup may return null, so the base should only parse a cached value when one exists rather than overwrite the body with a parse of nothing. That guard belongs with the same change.

Beyond this file, the other helpers need the same switch: TradeRate, RedPaper, Integral, News and Friends, and probably others I still need to look at. BaseNetResponseHelp also has to read the new field. I also need to search for any remaining writes to `payload`, `extra` or `callbackData` used as callback carriers, and for any readers of them. Any stray one would bring back the same silent failure for that helper. One more thing to check is whether anything relies on the callback surviving a Parcel. The dedicated field is not written into one, so the callback info would not carry across that boundary.

A test should send each QuanziNetRequest method through a stubbed sender and check two things. First, the message handed to the sender carries a CallbackInfo with the given handler and userData, and the matching loadImage value. Second, when the base response path runs, the handler receives a message with the original `what` and the userData. A second test should cover the loadImage path with an empty image cache. It should confirm that the response body is kept rather than replaced by a parse of a missing value.